On the course comment screen, logging in after the screen opens isn't recognised when posting, so the user still can't comment. After a post, an empty reload leaves the old list on screen. Comments also never show the commenter's name. The screen should reflect the current login, the real list contents, and who wrote each comment.

Activity_Comment holds a userId that is probably read only when the screen is created. If the user logs in from this screen and comes back, the comment_submit handler still sees the old value and treats them as logged out. I'll re-read userId from the "userId" preferences under key "id" at the start of the submit branch, right after the network check. Then a login made while the screen is open counts, without having to restart the activity. In the load handler, an empty pageResult only shows "无更多评论" and hides the footer. After a post probably clears the backing list, the ListView never learns that it is now empty. Setting a fresh MyAdapter there fixes that, but I still need to check that MyAdapter reads the shared, cleared list.

Each CommentEntivity is filled with fields such as assTitle and verifyTime, but never the commenter. I'll read "cusname" from each JSON object with setCusname. getString throws if the key is missing, so the server must always send it. The item view probably also has to display it, which needs a look. The test should stay on the screen it opened before logging in, post a comment, wait for 11 items with the new text first, and assert that the row shows "演示学员".